The province cache loader has no way to install a province's atlas through the atlas cache the way it works. It needs to know which provinces it may install and which province directories already have a download under way. It also needs to get a server's atlas address and install an atlas with its own progress reporting and stop guard. The wanted outcome is that the loader drives atlas downloads itself without duplicating cache logic.

The atlas cache today keeps its own set of supported provinces and offers atlasUrl and a general installAtlas that takes a part-fetching function, a progress sink, the can-download and fits-on-disk callbacks, an epoch and a zip source. The loader speaks in different terms. It has a progress forwarder carrying the URL, a stop guard, and a notion of "allowed" provinces. Rather than teach the core installAtlas about those types, I am adding thin entry points shaped for the loader. ALLOWED_PROVINCES aliases SUPPORTED_PROVINCES, so both always name the same set. driverAtlasUrl forwards to atlasUrl. The installAtlas overload builds the part source as a DispatchFunction2 over the guard and progress.url, and the forwarder doubles as the progress sink.

I also need a shared record of in-flight downloads. activeDownloads is a plain HashSet of absolute directory paths, and it is not synchronized. Callers probably have to guard it, perhaps with SESSION_MONITOR, which still needs checking on the loader side. A test should check that the overload passes epoch, zipSource and the callbacks through unchanged, and that a guard stop halts fetching.